The two campaign tab filters, all campaigns and inbox campaigns, are plain singleton objects, while the app's other filter types are enums. We want them modelled as enum values like the rest. The campaigns pager must keep showing the same two tabs, in the same order, with the same screens.

Right now `CampaignsPagerAdapter` matches `tabFilter` against the bare `AllCampaignsFilter` and `InboxCampaignsFilter` objects. It builds `InboxAllFragment` or `InboxCampaignsFragment` from that, and `CampaignsTabsState.tabs` lists the same two objects. Once the filters become enum types, each with a single entry, the bare type names no longer stand for values. Every place that names them has to point at the entry instead, both in the adapter's `when` and in the tabs list. I'm converting the types rather than wrapping the old objects, so they behave the same way as other filters such as `SortType` and the lottery ticket filter.

The `when` relies on covering both `CouponTypeHolder` filters with no else branch. I still need to confirm that it stays exhaustive when its branches are enum entries under the sealed parent. Probably other uses of these filters also need a look. A test should pin that position 0 yields `InboxAllFragment` and position 1 yields `InboxCampaignsFragment`, with all-campaigns still first in `tabs`.